Several callers rely on the shared static helper holder for small Compose and Kotlin utilities, but it is missing three of them. Callers cannot turn a long plus a DurationUnit into a Kotlin Duration. They cannot invert a 4x4 float matrix and learn when it is singular. They cannot fill a 4x4 column-major matrix from a platform android.graphics.Matrix. Without these, the calling code would have to repeat the conversions itself. The wanted outcome is that the holder offers all three with the same results as the Kotlin and Compose originals, and that its class comment lists them.

Today the holder is a set of unrelated statics. It covers a lifecycle scope, a Hilt receiver component, the Compose float packing and sp unit, binary search and GMS status conversion. It has nothing for durations or matrices. I add these next to toException, because this is where the callers look, and I update the class comment to name the matrix helpers and Duration.

For the duration, I delegate straight to DurationKt.toDuration(value, unit). On the Java side a Duration is an inline class, so the result is the packed long and I return it as long. Rounding and saturation stay Kotlin's own. For the inverse, I use android.opengl.Matrix.invertM with zero offsets and output first. It reports a singular matrix through its boolean, and my comment promises that nothing is written in that case. I rely on invertM returning false before it writes, and a test should confirm that. I import android.graphics.Matrix by its short name, so the GL class has to be written fully qualified to avoid the clash.

The conversion from a 3x3 matrix is where mistakes are easy. The output is column-major, so index col*4+row. I read the nine values through getValues and use the MSCALE_X, MSKEW_Y and MPERSP_* constants rather than raw indices. Column 0 takes scaleX, skewY, 0 and persp0. Column 1 takes skewX, scaleY, 0 and persp1. The z column is the identity column with 1 at index 10. Column 3 takes transX, transY, 0 and persp2. The perspective terms go to row 3, not to the z row.

I don't check the array length, so callers must pass at least 16 floats. There is also a small 9-float allocation on each call, which is acceptable for these callers. Tests should pin several cases. An identity platform matrix gives the 4x4 identity. A translation puts its values at indices 12 and 13. A skew lands at indices 1 and 4. A singular input makes the inverse return false and leaves the target untouched. An invertible matrix round-trips to the identity. toDuration should equal Kotlin's own conversion for a few units.